The two per-band codes on FrequencyName are called hex1 and hex2. These names don't say which one addresses the downlink and which the uplink, so readers have to work it out from the "08" and "09" command prefixes. Rename them to say their direction, and update every user, including the repeater details test.

In BleWriteUtils the downlink commands are built with prefix "08" plus hex1, and the uplink commands with "09" plus hex2. getHexNameFromString picks hex2 when forUl is true. There is even a comment in BleWriteUtils explaining that hex2 goes with uplink, which only exists because the name doesn't say so. So I'm renaming the enum properties to dlCode and ulCode, keeping the same values and order. The other options would be a mapping helper or more comments. A rename is cleaner, because the meaning then travels with every use, and the behaviour stays exactly the same.

Because it's a property rename, every reference has to move with it, or the build breaks. The references are in getFreqNameFromAddressNumber, BleWriteUtils, the enum KDoc and RepeaterDetailsFragmentTest. In the test, the DCS1800 hex1 entry pairs with maxDlValue minus dl, and hex2 pairs with maxUlValue minus ul. That pairing already fits the new names, so I only rename there. The test's existing assertions keep checking the same codes.